Some callers of the live room API refer to operations by names the interface does not declare. These are the movie picker's "select_movie" event, the sub-game category choice, and the host's guess judgement. Those callers fail to compile. The interface should answer to those names and send the same requests as today's methods.

Today LiveRoomApi declares leaveRoom(Integer, String), sendGift, and requestViewerList. The comments I am writing say what each one actually sends. leaveRoom builds the LeaveRoomRequest that carries the "select_movie" event with a game id and a movie name. sendGift sends a "category" with the id under "dc_member_id". requestViewerList sends "is_successful_guess". The coroutines for the movie picker, the category picker and the host judgement call these under other names: selectMovie, selectCategory and setHostJudgementSelection. Those names don't exist, so the calls don't resolve. Other files in the same effort add similar aliases, such as checkNickName on UserRepository and getters on UserInfo.

I could rename the existing methods, but other code probably still calls them by their current names. Renaming would break those callers and any implementations of the interface. Default methods that forward are the smaller step. Implementers need no change, and both names send the identical request. A test should check that each new name sends the same request as its target. That means the same game id and movie name, the same id and category, and the same boolean judgement, returning the target's result.